The Wi-Fi hotspot toggle screen has some hard-to-read code. The preferences are opened with a bare numeric mode, one branch re-tests a flag that should already be settled, and a boolean is compared against true. Tidy these so the intent is obvious to the next reader, without changing how the toggle behaves.

In onCreate the preferences come from getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, so I pass the named constant MODE_PRIVATE. The value is the same and the behaviour does not change. In the tap handler, `WifiState == true` compares a boolean to true for no reason, so testing WifiState directly reads better and means the same. The branch that sets prefs through commit() and swaps the button drawable stays as it is.

The riskier spot is the `else if ( enabled)` after the branch that ends with wifi.setWifiEnabled(true). I think the first branch is taken when the hotspot is being turned off, which would make the enabled check always true by the time it is reached. If so, a plain else is equivalent and removes the suggestion that a third case exists. I still need to read that first condition to confirm it is exactly the negation of enabled. If it is not, this would start running the retry loop (tries starts at 10, waiting on getWifiAPState) in a case it used to skip.

To test, I would turn the hotspot on and off and check that the button image, the stored PREFS_SETTING value and the waiting behaviour all stay the same.